When the teacher profile screen recomposes after a state change, its restart goes through a dispatcher branch that calls a separate `recomposeScreen` helper rather than the screen composable itself. That detour makes the restart path behave differently from a first composition. I want a restart of the teacher profile screen to re-enter the screen with the same view model and callback, and with correctly updated changed flags, so the profile UI refreshes reliably.

ClassroomComposableDispatcher is a Function2 that, on invoke, switches on a kind value and restarts one of several composables, passing along the captured changedBits and flagBits. Kind 5 currently returns whatever TeacherMyProfileScreenKt.recomposeScreen gives back. It hands over the view model, the Function2 callback, the raw changedBits and flagBits, the Composer, and the boxed changed value. That helper sits between the restart scope and the real screen. Whether it adjusts the changed flags the way the runtime expects still needs a look. The standard restart contract is that the composable is called again with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and the default mask, and then Unit is returned.

My plan is to call TeacherMyProfileScreenKt.TeacherMyProfileScreen directly in that standard shape. That means passing the Composer, then the updated changed flags, then flagBits, and returning Unit.INSTANCE. For this I import RecomposeScopeImplKt and kotlin.Unit. I am not going to rewrite the other branches the same way in this pass, even though they use similar helpers (updateEditAssignmentBottomSheet, restartMySchoolScreen, and the default branch). I want to keep the change limited to the screen that has the problem. The Function2 argument's position stays the same. Once nothing else uses recomposeScreen it can probably be deleted, but I need to check its other callers first. A test should confirm that invoking the dispatcher with kind 5 recomposes TeacherMyProfileScreen with the same view model and callback and returns Unit.